The NPU picker dialog's query and its in-memory default entry use unclear method names that do not read as the DAO query API or the Npu entity's setters. The dialog should keep listing active NPUs whose allowed payment types include the current payment code or have no restriction, with the settings NPU first, written so it is readable and matches the real DAO and entity API.

Today the dialog gets the DaoSession, queries the Npu DAO for rows that are not inactive and whose DozvoljeniTipoviPlacanja is either like "%" + paymentCode + "%" or null, and then builds an Npu in memory for the NPU from settings and puts it at index 0. Every query step is written with unclear single-letter calls (J, u, v, a, i, g, m), and the default entry is labelled through setOznaka. I want the same query expressed as queryBuilder, where with Neaktivan.eq(false), whereOr with like and isNull, then list. With where and whereOr both at the top level, the active filter and the OR group should be ANDed, so no inactive NPU leaks in through a null restriction. The label has to go through setOznakaNpu, the Npu setter for that field.

I am not changing the matching itself. The substring like stays as it is, and a null column still means "no restriction". The same translation is needed wherever these DAOs are queried. DnevniIzvjestajActivity builds the same dummy Npu and an active-NPU query without the payment-type filter, and the sync and import classes do similar lookups, so those sites should be converted together. A test should check that an inactive NPU is excluded even with a null restriction. It should also check that an NPU with a matching code and one with no restriction are both listed, that a non-matching one is dropped, and that the settings entry sits at index 0 with its oznaka set.